In the Gestión Clave web view, the error snackbar appears whenever any sub-resource of the page (an image, script, stylesheet or similar) gets an HTTP error, even when the page itself loaded fine. Only a failure of the main page should alert the user, so spurious errors stop interrupting the flow.

Right now onReceivedHttpError in GestionClaveWebViewClient builds an "Error Http - Code: " message from the status code and goes on to show the error snackbar through GestionClaveActivity. The only thing it filters out is a request whose URL contains "favicon", and that check is guarded to API 21 and up. That is a narrow string match. Any other failing resource the page pulls in still triggers the snackbar, even though the document the user sees is fine.

I am replacing the URL match with request.isForMainFrame(), returning early when it is false, under the same LOLLIPOP guard. The favicon is a sub-resource, so it stays covered. I prefer this over adding more URL patterns, which would never be complete. PrivacidadInfoActivity gets the same main-frame check, so the two screens stay consistent. Below API 23 this callback is never invoked, so no HTTP error reaches the snackbar through it, as before. A test should check that a failing sub-resource on API 21+ shows no snackbar and that a failing main-frame request still does.